Several classes, including the photo chooser screen, still log through the separate Logger2 class instead of the project's standard Logger in the same logger package. Logging should go through one logger everywhere so that output and debug switches stay consistent.

In UserChoosePhotoActivity, the cursor count from the MediaStore image query is written with Logger2.error, and Logger2 is imported from the core logger package. Other classes do the same thing. PhotoListActivity, AudioAdapter, BeatListAdapter, CommonSingleLyricDelegate, BasicMediaScannerPresenter and SenseArBroadcasterClient call Logger2.debug or Logger2.info, and BeatListAdapter also checks Logger2.DEBUG. The goal is for all of these to use Logger, so I am doing a mechanical rename across those files rather than wrapping or aliasing Logger2.

For this to compile, Logger needs to offer the same entry points the callers use. That means error(tag, msg), debug(tag, msg), a format-style debug(tag, fmt, args), a single-argument debug, info, and a DEBUG field. I still need to check that each of these exists with matching behaviour. I also need to search for any remaining Logger2 references before deciding what to do with Logger2 itself. A build is the main check. Beyond that, it is worth confirming that the error-level line for the cursor count still appears in log output.